In the find-people search field, the suggestion drop-down does not show the names for the word just typed. Typing "car" should suggest Carol, and then typing "bo" should suggest Bob. Today the list comes up empty or shows names for the word typed before. The listener builds its suggestion list from its requests' callbacks, and those answer too late for the filter that reads the list. Users get wrong or missing suggestions.

ZHSearchBar's filter calls the listener's loadHistoryData or loadIntelligenceData on the filter's worker thread and uses the returned list right away. The listener starts HttpTasks, which send through AsyncHttpClient to ThreadManager. AsyncHttpResponseHandler posts onSuccess, onFailure and onFinish to the main handler. So the list is returned before any callback fills it, and the next filtering pass probably picks up the previous word's results. Changing every listener to return a future, or blocking the filter thread until the callbacks arrive, would mean reworking the listener contract. Instead I want a per-thread switch. I add a ThreadLocal in HttpTask, set through runOnCallerThread, so that a task started on a marked thread marks its handler with runOnCaller. AsyncHttpClient then runs the request inline instead of handing it to ThreadManager, and the handler's post runs the callback directly. The callbacks have then fired before get or post returns, and the listener code stays untouched.

The filter must clear the switch in a finally block so a throwing listener does not leave the filter thread marked. The postBack check stays first, so hidePostBack still suppresses results. Inline requests skip ThreadManager's context filing, so they are probably not cancelled with the activity. Callbacks also run off the main thread, so I still need to check whether listeners touch views in them. The class docs of HttpTask, the callback interface and the handler must say this. A Robolectric test should type "car", then "bo", and see exactly Carol, then exactly Bob.